The ad loader classes keep the tag they log under in an inherited field with an unreadable name, `lilI1II1I`. Every static tag accessor in `BaiduNativeFeedAd` (`getLogTag`, `getNoAdTag`, `getVideoFailTag`, `getNativeTag`, `getPendingTag`, `getVideoSuccessTag`), and the bidding-failure debug log, read that field. Nobody can tell what it holds without tracing it.

The field should have a name that says it is the logging tag. This class and its sibling loaders should refer to it by that name. Logging and bidding behaviour must not change.

In `BaiduNativeFeedAd`, every place that needs a logging tag reads a field called `lilI1II1I`. The first place is the bidding-failure path: when `nativeResponse` is not null, it logs the ad id, `adId`, the price status and the price parameters via `Logger.debug`, then calls `biddingFail`. The others are the static helpers `getLogTag`, `getNoAdTag`, `getVideoFailTag`, `getNativeTag`, `getPendingTag` and `getVideoSuccessTag`. Each one records a start time, copies `feedAd.lilI1II1I` into a local, measures the elapsed time against a large constant, and returns the copy. Under six different method names they all return the same field. The name tells a reader nothing, and the field is obviously the tag.

The field is not declared in this class. The same identifier shows up in `BaiduFeedAdLoader`, `RewardVideoSource` and `BaiduNativeAdLoader`, and all of them extend `EcpmAdLoader`. So the field probably lives in `EcpmAdLoader` or higher up, and I still need to confirm where. Renaming it where it is declared means every subclass that touches it has to change at the same time, or the build breaks. That is why this class is only one piece of a wider rename that also covers those sibling loaders and the base class.

The obvious name is `logTag`. It describes what the value is used for, the first argument to `Logger.debug`, and it matches the `getLogTag` accessor that already exists here. I thought about changing callers to go through the existing static getters instead of renaming the field. That would leave the unclear name in the base class and would mean picking one of several identical accessors at random. I also decided against merging the duplicate accessors (`getNoAdTag`, `getNativeTag` and so on) into one. They are public static methods and other code probably calls them by those names, so collapsing them belongs in a separate, riskier change. Here the only goal is readability with the same behaviour.

Edge cases are few because this is a pure rename. The accessors keep their timing check and their `System.out.println` branch exactly as they are, and `StringCipher.decrypt` keeps the same arguments. I leave those expressions alone. I also have to watch for anything that reaches the field by name as a string, such as reflection, serialization or shrinker keep rules. I still need to search the project for the old identifier outside Java sources to be sure nothing looks it up at runtime. If some subclass declares its own field with the new name, it would now shadow the inherited one, so that needs checking too.

Besides the base declaration and the three sibling loaders, any other `EcpmAdLoader` subclass that reads `lilI1II1I` has to be updated the same way. A project-wide search for the old name should come back empty once I'm done. The compiler will catch any direct reference I miss in Java sources, but not lookups by string, which makes this rename fairly low-risk.

For tests, the thing to lock down is that each static tag accessor on `BaiduNativeFeedAd` returns the same value as the inherited tag field, and that all six accessors agree with each other. A second test should drive the bidding-failure path with a stubbed `nativeResponse`. It should check that `biddingFail` is still called with the status from `getPriceStatus` and the map from `buildPriceParams`. That confirms the logging change did not disturb the bidding call that follows it.